MainFragment's onStart uses short, cryptic identifiers for its reactive and lifecycle calls, such as a single-letter builder chain, a callback method named d, and getLifecycle().c. A reader cannot tell which scheduler runs the lookup or where the dialog is built. I want this code, and the related fragment, login and main activity code, to use the real library names for RxJava, the Android lifecycle and OkHttp. Behaviour must stay exactly as it is.

In onStart the fragment takes BabyInfoLoader.INSTANCE as a callable and runs it as a maybe-style source. The lookup runs on a background scheduler and the result comes back on the main thread. A consumer then builds a non-cancelable AlertDialog from info.getContent(). Per the comment, an empty result shows no dialog. The returned disposable goes to a DisposeOnStop observer registered on the lifecycle. The identifiers, e.b.j_2.b, g, c, d, the callback d and the lifecycle's c, are unclear. I map them to Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer whose method is accept, and Lifecycle.addObserver. I don't use a lambda or restructure the code, so the one-to-one mapping stays easy to check.

The imports change to match. The neighbouring files get the same treatment: Completable.fromAction, OkHttp's Request.Builder, newCall().execute(), code() and body().string(), plus Glide, the WeChat IWXAPI and Timber, so that the names agree across the codebase. DisposeOnStop probably needs its own observer method annotated to match LifecycleObserver and OnLifecycleEvent; that still needs a look. Behaviour must stay the same. The dialog must still not be cancelable, an empty Maybe must still show nothing, and disposal must still happen on stop. A test should pin down three things: the loader runs off the main thread, no dialog appears when the result is empty, and stopping the fragment before the result arrives prevents the dialog.